The pokemon forms offline worker no longer compiles because the shared result type it relies on has changed: a successful result now carries its payload under a different property name, and the failure type now needs explicit type information in some places. The worker must build again and keep its behaviour unchanged, which is to store every form and succeed, or to retry when any form fails.

The worker calls safeApiCall to get all forms. On Success it passes the payload to fetchAllForms; on Failure it wraps the throwable. fetchAllForms starts an async job for each form ID, inserts a Generation row through the dao, and returns Success(Unit) or Failure. At the end it checks whether any result is a Failure. The result type has moved its payload from value to data, so every forms.value and form.value.run has to read data instead. Failure now seems to be generic in a way Kotlin cannot infer inside the when branch. The sibling branch returns Success(Unit), so I write Failure<Unit> to make both branches agree. For the same reason the check in any becomes a star-projected is Failure<*>, because a type check against a generic class needs explicit arguments.

I keep the logic exactly as it is and only adjust the types, rather than reshape the code around the new API. The null entries from skipped IDs still count as non-failures. Other users of the result type probably need the same rename, and I still need to check them. A test should confirm that one failed form fetch makes the worker return retry and that all successes return success.